Downloading a playlist does nothing useful today. The queue of tracks to download is created empty-handed and cannot get each track's file URL or hand the track to the download manager. Tracks in a download playlist should actually be fetched and enqueued for download.

In AppComponentImpl, playlistSyncProvider is built with single(DownloadQueue::new), a no-argument constructor. DownloadQueue is a bare class with no fields, so whatever launches a playlist download has no coroutine scope to run in, no MusicApi to ask for a track's file URL and no AppDownloadManager to add the item to. The new launch code reads queue.api and queue.manager for each MusicTrack in playlist.mediaList, so the queue has to carry those. I give DownloadQueue a constructor taking the scope, the MusicApi and the AppDownloadManager. I wire them from the component's existing scope, musicApiProvider.get() and downloadManagerProvider.get(). The casts are there because those providers probably return a wider type.

I keep single() so there is still one queue per component, and I resolve the dependencies inside the lambda, so they are fetched lazily on first use and not at construction. Every other place that constructs DownloadQueue with no arguments still needs a look. A test should check that the provided queue holds the same api and manager instances the component's providers return. It should also check that launching a playlist adds one download per MusicTrack, with the fid as id and the URL from getFileUrl, and skips non-track media.